The import blocks in the player activities and related screens are out of order. Cross-module event imports such as HeadlinePlayEvent, ImoocPlayEvent and HomePauseEvent have been tacked on after unrelated imports. We want each file's imports grouped and ordered consistently so they are easier to read and review. Behaviour must not change.

In this player activity, the imports for HeadlinePlayEvent and HomePauseEvent sit after the timber import. They break up the org.greenrobot.eventbus group, so EventBus is split from Subscribe and ThreadMode. That looks like imports were appended wherever they were needed when the cross-player pause events were wired in. I'll move HeadlinePlayEvent up into the com.zaldenix block next to the DLManager imports. I'll put EventBus, Subscribe and ThreadMode together, and leave timber and HomePauseEvent in their own group after them.

This is a pure reordering. No import is added or dropped, so the compiled code and the event subscriptions stay the same. The sibling player activities, list fragments, the chat screen and the headline detail screen have the same scattered imports and need the same treatment. In the chat screen, ThreadMode also has to rejoin the eventbus group. No new test is needed. A clean build of each module is enough to confirm that nothing was lost.